The medial-form and initial-form branches of the Arabic shaping loop in ArabicShaper copy `pos` into a separate local variable, then use that copy for every read and write into `buffer`. The extra name adds nothing: it always equals `pos` and is never changed. Readers have to check that the two really are the same before they can trust the long case tables. I want these two branches to index the buffer directly by the loop position, so the form-selection logic reads plainly. Shaping output must not change for any input.

Inside the shaping loop, once `prevJoins` and `nextJoins` are known, the code chooses a contextual form for the letter at `pos`. If both neighbours join, it takes the medial form. If only the next one joins, it takes the initial form. Each branch opens by declaring `int index = pos` and then works only through `index`. It switches on `mapChar(this.buffer[index])`, and each case writes a new code into `this.buffer[index]`. For example, in the medial branch a base code of 4 becomes 6 and -31 becomes -30. In the initial branch 4 becomes 5. Anything without an entry drops to `default` and is left alone.

The alias is the only problem, and it is about readability, not behaviour. Nothing between the declaration and the end of the switch assigns to `pos` or `index`, so the two are the same value for the whole branch. The second name makes a careful reader confirm that, twice, across roughly forty case arms in the medial branch and roughly twenty-five in the initial branch. It also hints that the index might be adjusted somewhere, when it never is.

My plan is to drop the local and write `pos` in the `mapChar` call and in every assignment in both branches. The existing comments stay: the one saying `mapChar` reduces an earlier form to its base code, and the one saying non-joiners such as 0 or 10 have no initial form. I could go further and replace the switches with lookup arrays keyed by base code, since the switches are clearly tables in disguise. I am not doing that here. It would alter control flow and the handling of negative codes such as -31, and it would make this edit much harder to check by eye. Renaming the index is something a reviewer can confirm mechanically, arm by arm.

The one edge case to watch is a branch that does change the index. For example, a ligature or lam-alef path might look at or write `pos + 1` or `pos - 1`. I need to read the rest of the loop, including the final-form handling that probably comes next, before assuming `index` can be removed everywhere. Within the medial and initial branches the declaration and every use are local, so removing it cannot clash with another variable's scope. Using `pos` directly also cannot break compilation, because the loop already has it in scope.

Nothing outside these two branches has to change. No signatures, fields or callers are touched. If other branches define the same redundant alias, I will probably tidy them the same way for consistency. I will check each one individually rather than assume, though, in case one of them offsets the index on purpose.

A test should pin down that the output is byte-for-byte the same as before. Good checks are a letter whose base code is 4 shaping to 6 between two joiners, and to 5 with only a following joiner. A negative code such as -31 should give -30 in medial position. A non-joiner with code 0 or 10 should stay unchanged in initial position while still becoming 1 or 11 in medial position. A short mixed string shaped before and after the edit, compared as a whole buffer, would catch any arm where the index was mistyped.